When PIN registration fails and the server's error response is not JSON, for example a plain 404 from something that is not our backend, the app mishandles it instead of showing a useful error. The user should see the plain HTTP error, such as "HTTP 404 Not Found".

In PinViewModel, when the call throws an HttpException, I take the error body with `errorBody()!!.string()` and hand it to Gson as an ApiBaseResponse. A missing body throws on the `!!`, and a body that isn't JSON makes Gson throw a JsonParseException. Either way the failure never reaches `emit(Resource.error(errorJson, message))`. I'll switch to a safe call and wrap the parse in a try that catches JsonParseException and yields null. That way errorJson is simply absent and the existing `message` carries the HTTP status. I don't want a broader catch, because it could hide unrelated bugs. How the PIN screen shows `message` when the data is null probably still needs a look.

For the test, I stop the fake backend and bind a bare HttpServer with no contexts on the same port. It should answer 404 with a non-JSON body. Registration must then show exactly "HTTP 404 Not Found". In a finally block I stop that server and restart the backend so the later tests still work.